The service menu analytics manager does not build against the APIs it depends on. It imports an internal coroutine scope type from the lifecycle library, reads the current language through an accessor that does not match the language repository, calls property-params and stay-status helpers in forms that do not exist, and passes a map of nullable values where screen tracking wants string values. The service menu screens cannot report page views until this compiles. The analytics should behave as intended: the same keys, null values reported as empty text, and a manager that tests can inspect.

Right now the class imports CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and uses it as the parameter type of prefetchAsync. That type is internal to the lifecycle library, and prefetchAsync only needs to call launch on the scope. I'm taking a plain kotlinx CoroutineScope instead, so callers can pass viewModelScope, a test scope, or any other scope. The fire-and-forget behaviour stays the same: the coroutine is cancelled together with the scope.

The other errors come from calling APIs in the wrong form. The language repository is read through getLanguageString(), but it probably exposes languageString as a property. buildPropertyParams is called on the AnalyticsManager companion, but it appears to be an instance method, so I'll call it on the injected analyticsManager. A nearby view model already asks its own manager instance for the property params. The stay status is called as an extension, it.inStayStatus(), but the imported inStayStatus seems to take the reservation as an argument, and the residence home code uses that same form. None of these changes should alter which keys end up in the map. user_type is still only set when the shared property params don't already include it, and a membership of "none" still falls back to "member".

trackScreenWithMap probably expects string values, while this class builds a HashMap<String, Any?>. That is on purpose, because property_code is always present, even when it is null. I'm converting the values at the call site with toString().orEmpty() so that null becomes an empty string and the key is kept. I prefer that to changing the map's type or filtering out nulls, because either would break the property_code contract described in the comments. Caller parameters are still merged last, so they still override screen_title and the other keys.

I'm also making analyticsManager a non-private val so tests can reach the collaborator, the same way the other view models expose theirs. A test should pin down four things. A null property_code arrives as an empty string. user_type is skipped when the property params already contain it. "none" maps to "member". Caller parameters override the built keys.